Opening the message list for a DTC code shows nothing. The screen closes straight away, as if the code had no entries. It should list the framework detail entries for that code so users can read what a trouble code means. Right now they cannot.

Right now DtcMsgListActivity sets the title to dtcCode and then builds a DtcResourceManager. It throws the result away and never assigns modelList. The guard that follows checks for a null or empty list. Since modelList is never filled, the guard is probably always true, so the screen closes before an adapter exists. The cause is simply that the lookup is never made.

DtcResourceTool already seems to have getDtcFrameworkDetailListByCode. It takes the context, the code, a DtcSixManager and a DtcResourceManager. So I'll assign modelList from that call and not rebuild the lookup by hand in the activity. I'm keeping the null-or-empty guard, because a code with no entries should still close the screen. A test should open the screen with a known code and check that rows appear. It should also check that an unknown code still closes the screen. The related DtcDetailActivity search button also needs a click listener, and the new scan test exercises that path.